The waypoint list's survey-settings accessor is getting a new, shorter name, and the settings dialog's OK handler still calls it by the old name. The dialog has to use the list's renamed accessor, so the project keeps building and saving settings behaves exactly as before.

On confirm, the listener asks the waypoint list for its SurveySettings twice. The first call reads values back from the list's object rather than the locally edited one, so that surveyType and receiverModel can be written to the SURVEY_RTK_TYPE and SURVEY_RTK_ANALYSISMODE preferences. After prefs.commit(), it asks again to decide whether a non-blank, changed session should trigger the file rename. The new WayPointList test already calls the accessor under its new name. The old name on WayPointList is probably going away, so both calls here have to switch.

I could keep the old name as an alias on WayPointList instead of touching callers, but two names for one object invite drift. Renaming the call sites is simpler. Nothing else in this listener changes. The session check with trim() and the commit-before-rename order stay as they are. Other callers of the old name still need a look.